The source processor compares token kinds against bare numbers (7, 9, 11) to find tag lines and user code blocks. Nobody can tell what those numbers mean. They also break silently if the line grammar is regenerated and the token numbering shifts. The checks should refer to the named token kinds instead, with behaviour unchanged.

Right now SourceProcessor walks the LineParser token stream. For kinds 7 and 9 it records the token's begin line, and for kind 11 it records both the begin and the end line. A later pass calls processImage on each kind 11 token's image. A comment explains the numbers, but the numbers themselves are fragile. The class already implements LineParserConstants, so BEGIN_TAG, END_TAG and USER_CODE are in scope without a qualifier. I'll use those names and update the comment to say the same thing with them.

I need to confirm that these constants really equal 7, 9 and 11 in LineParserConstants. That keeps the collected line vector and the processImage calls identical. The same cleanup is going through the Java-parser visitors and MergeEngine, with BUILDER_CODE, PACKAGE, LBRACE, RBRACE and SEMICOLON. A test should feed a sample file with tags and user code and check that the recorded line numbers and processed images are exactly what they were before.